The background import worker's code is hard to follow because several names say the wrong thing. The movie stage calls a method named as if it fetches VOD streams, but it actually requests VOD categories. A list of movie streams is named as if it held live streams. Lists of stored streams or series rows are named as category lists. The series cleanup collects into a list named for movie categories. Version checks use a bare number. I want names and checks that match what the code actually does, with no change in behaviour, so the import flow can be maintained safely.

The worker walks through import stages for live, movies and series. When the movie stage begins, it logs and calls fetchVodStreams(progressTitle). That method calls apiClient.getVodCategories(username, password). Its own doc comment says movies begin with categories and that streams are requested later from onVodCategories. So the name contradicts both the body and the comment. That is the main thing I want to fix, because anyone tracing the movie flow would look for a stream request that never happens at that point. Renaming it to fetchVodCategories makes the call site and the doc comment agree. The method is public final, so before renaming I still need to check the project for any other callers.

The cleanup blocks inside the import tasks have the same kind of problem. In the movie stage, the list filled by database.getStreamsByType("movie") is called dbLiveStreams, apparently left over from the live stage. It becomes dbMovieStreams. Further down, vodDb.getAllStreams() is stored in vodCats, although it holds streams, so it becomes vodDbStreams. In the series stage, seriesDb.getAllRows() returns SeriesCategoryRow items, yet it is stored in vodCats. The ids that will be removed are gathered into deletedMovieCategories, which then gets joined and passed to seriesDb.deleteCategories. Renaming these to seriesRows and deletedSeriesCategories makes the series block read as series code. The two movie-stage blocks each declare their own dbMovieStreams inside separate scopes, so the rename should not cause a clash. I still want to confirm that while editing.

A few smaller tidy-ups fit the same goal of keeping behaviour unchanged. startWork wraps initializeWork in a lambda that only forwards the completer, so this::initializeWork says the same thing more directly. In the credential loading, the local prefs exists only to be copied into the preferences field, so I assign the field directly. Every executor choice compares Build.VERSION.SDK_INT against the literal 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value and names the release, so each comparison keeps its >= and keeps its branches.

The one change that touches data is dropping String.valueOf(dbCatId) where dbCatId is already a String from getCategoryId(). For a non-null id the result is identical. For a null id, String.valueOf currently adds the text "null" to the list, while a direct add would store a null element. TextUtils.join probably appends each element through a StringBuilder, which would still write "null", so the joined string passed to deleteCategories should not change. I'll confirm that rather than assume it. I am deliberately leaving the deletion logic alone. That includes the noted case where duplicate ids can produce strings like "7,7", and the rule that nothing is marked for deletion while the stream table is empty. Changing either would be a behaviour change, not a naming fix.

I considered leaving the method name and fixing only the doc comment. But the comment already describes the truth, and the name is what misleads readers at the call site, so the rename is the useful part. I am also not touching the odd log tags, since they don't affect flow and changing them is a separate decision.

Tests should pin down that nothing observable moves. Starting the movie stage must still issue exactly the VOD categories request. The strings passed to deleteCategories for movies and series must stay the same for the same stored data, including repeated ids. The same checks should cover a case where a stored category id is null. Task execution should still go through the thread pool executor on API 17 and above.